In the camera food screen, typing only spaces and tapping the add-food text still adds a food with a blank name. Whitespace-only input should be ignored like empty input. Separately, closing the screen while the loading dialog is up can leave that dialog attached to a finished activity, which probably leaks its window. It should be dismissed when the screen goes away.

The click listener on addFoodText reads currentFoodInput and bails out only when TextUtils.isEmpty(text) is true. The comment above it promises that blank input is ignored, but a string of spaces is not empty, so it passes through to foodAdapter.addFoodByName and an unnamed-looking entry appears. Kotlin's isBlank() covers both the empty and the whitespace-only case, so I'll use it and keep the early return. I won't trim the text passed on, so names with surrounding spaces behave as they do now. I'll check whether the TextUtils import is still needed anywhere else in the file.

loadingDialog is a lateinit property, and if the activity is destroyed while it is showing, the dialog probably outlives its window. I'll override onDestroy, dismiss it only when ::loadingDialog.isInitialized is true (it may never have been created), then call super. A test should check that a whitespace-only input adds nothing, that a normal name still gets added, and that destroying the activity with the dialog never created does not crash.